The live play screen can't show a video's details yet. When the video-details result arrives, nothing in the screen uses it. Viewers should see the video's title, preview image, like count and play count. The like count should also be kept for later use.

The activity's handler already sends message codes to the activity. Code 111 leads to loadComments and 161 to showAdUrl, but nothing handles the video-details result. That payload sits in lastComments as JSON, like the comment data does. I will add a handler case for 151 and an activity method that parses lastComments. The method reads classcode, title, resurl, zan, preimgurl and playcounts, passing each through emptyIfNull, and builds a ContentItemVo into commentInfoView. It then calls refresh so the existing rendering path shows the result. I reuse that path instead of drawing views by hand, so the header stays consistent with how comments are shown.

The count that getNum returns is stored in listPosition, probably the like count. It is stored only when it is non-empty, so an empty value leaves the previous listPosition untouched. A JSONException is caught and printed, the same way loadComments handles it. Tests should check these things: a full payload populates commentInfoView; a non-empty num updates listPosition; an empty one does not; a missing key does not crash the screen.